When a customer shares a collective bill recap and the PDF can't be saved, the app still goes on to build a share intent, so nothing useful is shared and the user isn't told what happened. One case is a collective whose name contains a "/". The app should instead tell the user plainly that the recap could not be saved and not open the share sheet.

In RekapTagihan, the share flow runs an AsyncTask whose doInBackground calls writeResponseBodyToDisk(result), dismisses the loading dialog, and then unconditionally builds an ACTION_SEND intent with type application/pdf. When the write fails, the file is probably null. A collective name like "Blok A/B" is a likely way to hit this, since the name probably goes into the file name, and a "/" there names a directory that doesn't exist. The code then carries on and tries to share a file that isn't there.

I'll check for a null file right after the loading dialog is dismissed. If it is null, I post a centred short Toast, "Rekap tagihan gagal disimpan.", on the UI thread and return before building the intent. The UI thread is needed because we're in doInBackground. I could sanitize the name instead, but that only covers this one cause, while the null check covers any failed write.

The test should launch RekapTagihan with a collective named "Blok A/B" and a single bill, then click btn_bagikan. It should wait until ShadowToast's latest text is that message, then assert that nextIntent() is null, so that no share intent was started. That means the test file needs the assertNull and ShadowToast imports.